Several activities and fragments still cast the result of findViewById, for example (Toolbar) and (SwipeMenuListView) in MyBioActivity's onCreate. This adds noise and triggers redundant-cast warnings. The code should rely on the generic return type so view lookups read cleanly and behave exactly as before.

In MyBioActivity.onCreate, the toolbar and mListView lookups each wrap findViewById in an explicit cast. The casts are only there because findViewById once returned a plain View. Since it became generic, the target type is inferred from the assignment, so these casts add nothing. Removing them changes no behaviour: the same view ids are used, the same fields and locals get assigned, and a wrong view type would still fail at runtime, just from the inferred cast. I am leaving the types of toolbar and mListView as they are.

This belongs to a sweep across the other screens too. Where a result is used directly, for example calling setOnClickListener or getVisibility on a lookup, no cast is needed because those are View methods. Where a value goes straight to a method that takes a specific view type, such as the card passed to Helper.animOfLayout_card, I probably need to check that inference still resolves to a type the method accepts. No new tests are needed beyond confirming the screens still build and open.